On the search screen, the Quran, translation and tafsir searches add each hit to the result list from the background search task while it is still running, and they also tell the adapter to refresh from there. The list and its adapter should only ever change on the screen's own thread, so results appear once a search finishes and the list is never touched mid-search from another thread.

In SearchActivity each AsyncTask, such as Quran_Async and Tarjomeh_Async, calls notes.add from doInBackground and then calls adapter.notifyDataSetChanged there as well. A ListView that sees its backing data change off the main thread can crash or show stale counts. My plan is for each task to fill its own local list while it runs and then copy it into notes in onPostExecute, before the refresh that already happens there. I prefer this to posting each hit back to the UI thread, because one handoff keeps the list consistent and notifies once. The finally block also calls cursor.close() when cursor may still be null, so that close needs a null check.

The test holds background tasks with App.holdTasks. For each of the three sources it picks the radio button, runs the search and drains the executor. At that point the adapter count should still be 0. Only after idling the main looper should it be above 0. That checks every task, including the tafsir one.